The playback listeners in RecordCCKitControl take their callback arguments under the meaningless names `i` and `i1`. This covers the info, error and video-size-changed listeners. Readers have to remember the player's callback order to know which value is the event code, which is the extra detail, and which are the width and height. That makes checks like the render-start test on `3` and the nonzero-size test harder to review and easy to get wrong. I'd like these parameters to carry descriptive names that match what the player passes, with no change in behaviour.

Today the OnInfoListener lambda receives `iMediaPlayer, i, i1`. It checks `i == 3` to detect the first render start, and it forwards `i` and `i1` to recordPlayerMergeImpl?.onInfo. The OnErrorListener does the same forwarding to onError. The OnVideoSizeChangedListener receives `i, i1, sar_num, sar_den` and tests `i * i1 != 0` before copying videoWidth and videoHeight from the player. Nothing is wrong in what any of this does. The problem is only readability. The names come from the positional defaults of the callback signatures and say nothing about meaning, even though the size listener's own `sar_num`/`sar_den` already show the other parameters could be named.

I'll rename the info and error parameters to `what` and `extra`, the conventional names for these media-player callbacks. The size listener's first two become `width` and `height`. Renaming in place inside each lambda is the narrowest fix. I could pull the magic `3` into a named constant, but that adds a new identifier and grows the scope. The renamed `what == 3`, sitting next to the existing "视频开始渲染" comment, is already clear enough. I'm also leaving `sar_num` and `sar_den` alone, since they are already meaningful.

The risk here is purely mechanical. Every use of `i` and `i1` inside each lambda must be replaced, including the forwarded arguments in the return@OnInfoListener and return@OnErrorListener expressions, so that no reference is left dangling. The argument order must also stay exactly the same, so that onInfo and onError still receive the event code first and the extra value second. Lambda parameter names are local, so no callers elsewhere need updating, and the offlineInfoTag logic is untouched. There is no behaviour to test. A successful compile, plus a quick check that render-start statistics still fire once per session, is enough.